Moving a saved page or a bookmark up or down in a custom-ordered list looks right at first. Once the list is read back from the database, for example after going Home or reopening the bookmarks screen, the order can jump around. Moves should survive a reload, so that a user's hand-arranged order stays as they left it.

A move probably gives the item a sort key that falls between its new neighbours, which is often a fraction. The key is stored in the order column, but every read in PageDatabase uses cursor.getInt for both the page sort key and the bookmark orderNum, so the fraction is dropped on load. The comment on Bookmark.orderNum even says so. After a few moves, two items can end up with the same whole number, or a later move can work from truncated keys, and the order collapses. I'll switch these reads to getFloat wherever a page or bookmark is built from a cursor. The column is declared INTEGER, but SQLite probably keeps a fractional value as REAL because it cannot be stored as an integer without loss. That makes fixing the read enough, and it is cheaper than renumbering every item on each move. Once the read is fixed, the comment on orderNum is no longer true and should go.

The test should reload the list after every move rather than check the list in memory, since the in-memory list hid the bug. For pages, the reload is clicking folderRootHome; for bookmarks, it is reopening the activity. The test should chain enough moves over three items to force repeated splitting of keys, then assert the final order Pine,Yew,Oak.